When the monitoring agent registers with the NDC server, it reports its name, version, IP, host, work path, PID and machine details. It does not report which Java runtime it runs on or when the agent process started. Without these, someone on the NDC side cannot easily tell whether an agent has restarted or which JVM it is using. The registration should include both values. The agent should also stop keeping state it never uses, such as the last NDC version seen and the last server-info message. Connection and retry behaviour must not change.

Today `ServerAgent` builds the registration message through a chained builder. It sets server and instance name, cmon version, IP, host name, `cmonConfig.getCmonWorkPath()` as the cmon home, the current PID, machine type, agent type and env name. The receiving side has no way to see the runtime's `java.home` or the moment the agent came up. A PID alone does not reveal a restart, because PIDs get reused. I want to add two fields next to the PID. The first is `System.getProperty("java.home")`, which every JVM defines, so a null is not a concern in practice. The second is `CavMonAgent.startTimeStamp`.

The builder needs matching setters, and the message format has to carry the new values. That lives in the message class, which I still need to update and check for how it serialises them. I also need to confirm that `startTimeStamp` is assigned early in startup, before any `ServerAgent` connects. Otherwise the first registration would carry a default value. Reading a shared static instead of computing a time here keeps the value stable across reconnects to primary or backup servers, which is the point of sending it.

While in this class, I am dropping state nobody reads. `testRunMgr` is stored in the constructor but never used. `ndcVersion` is filled from `NDCServerStatusMessage.getVersion()`, and `serverInfoMessage` is captured in its own `instanceof` branch, yet neither is ever read. I am keeping the `TestRunMgr` constructor parameter so the callers and tests that pass it need no edits. I am removing the `NDCServerInfoMessage` branch entirely. I still need to look at what an `NDCServerInfoMessage` hits further down the `else if` chain, because a trailing "unexpected message" branch would start logging noise for it. The retry-policy update for status messages stays exactly as it is, including the `getRetryInterval() != -1` guard and the debug log when the policy is rejected.

Across the codebase I am removing other dead accessors and `toString` methods. `HeapDumper` moves to the configured work path, and `NDCServerInfo` drops a redundant address argument, so the two tests constructing it have to follow. A test should check that the registration message reaches the fake NDC server carrying the JVM's `java.home` and the recorded start time. The start time should stay the same after a failover from primary to backup. The test should also confirm that a status message with a retry interval still updates `NDCRetryPolicy`.